The deferred paywall composable still calls the old PaywallScreenKt.PaywallContent entry point. Paywall drawing is now done by PaymentScreensKt, so this call site needs to go through the current payment screen. That way the deferred path renders the same screen as the other paywall callers.

Right now case 0 of DeferredComposable.invoke unpacks its captured fields: action, secondAction, target, payload, onCancel and owner. It hands them to PaywallScreenKt.PaywallContent, passing action, secondAction and cancel as plain Function0 values. Related call sites, such as ComposeLambdaDispatcher, ComposableAction, StatefulComposable and ResetOnStateJob, are moving from PaywallScreenKt to PaymentScreensKt. This dispatcher should follow the same pattern, so I'll point it at PaymentScreensKt.showPaymentScreen and keep the argument order. I'll cast target to I0.o_2 and payload to BillingPlan, and pass viewModel, composer and the recomputed changed flags as before.

The new screen function probably expects a different callback type from Function0. ActionLambda and ComposeLambdaDispatcher handle this by passing callbacks through app.di.FunctionAdapters.a. I'll wrap all three callbacks the same way rather than change the callee's signature. The other cases in this dispatcher still need a look for leftover PaywallScreenKt references. A test should check that the wrapped callbacks still fire action, secondAction and onCancel correctly.